Tidy the info window adapter in the map fragment so it reads cleanly. The getInfoWindow callback has a meaningless parameter name, and getInfoContents stores its result in a throwaway local before returning it. Behaviour must stay exactly the same: default frame, custom body.

The anonymous GoogleMap.InfoWindowAdapter set on googleMap has two callbacks. getInfoWindow takes a Marker named arg0 and returns null, so the default frame stays and only the body is customised. getInfoContents looks up the SmMapMarker through getMapMarkerManager().getMarker(marker), builds a vertical LinearLayout and passes both to getInfoContets. It assigns the result to a local View called layout and returns it on the next line. Neither is a bug. The generic name hides what the argument is, and the local adds nothing.

I rename arg0 to marker, matching the sibling method, and return the getInfoContets call directly. I am leaving the misspelled getInfoContets alone. It is probably a method that subclasses override, so renaming it would touch other code and is out of scope here. No other file needs to change and behaviour does not change, so I need no new test. A quick manual check that tapping a marker still shows the default frame with the custom body is enough.